Two download problems in the library need fixing. First, an image queued just as the background web download worker runs out of work can be dropped: the worker has already left its loop and nothing picks up the new job, so the file never arrives. Second, when the server answers a page request with a 300 status and a Location header, we get the "moved" body back instead of the page at the new address. Both cause missing images or wrong content in cached books. Queued images must always be fetched, and moved pages must be fetched from their new place.

The worker class, WorkerWebDownload, takes jobs through addJob and works through jobList. Probably addJob only starts a new run when it thinks no worker is active, and that "active" state is cleared on the main thread some time after the worker loop actually ends. A job added in that window goes into jobList, but no running worker takes it and no new one starts. I need to make the hand-off airtight. Either the worker checks the list again under the same lock addJob uses before it exits, or addJob decides from the worker's own state rather than from a flag the main thread updates later. The first is simpler and keeps a single worker.

For the redirect, ReaderWriterRoutines.getHttpContent probably treats only some 3xx codes as moves, or follows nothing and leaves it to the client built by getHttpClient. I want any 3xx answer that carries a Location header to be followed to the new address, and the stream returned to be the content from there. I need to check that a relative Location is resolved against the old URL, and that the number of hops has a limit so a redirect loop cannot hang a download.

In LibraryJobsTest I add two tests. The worker test queues one image and waits until the file exists and jobList is empty. It then sleeps a little so the worker has certainly left its loop, queues a second image, lets the host settle, and asserts that the second file appears. The redirect test starts a local HttpServer on a free port, where /alt answers 300 with a Location pointing to /neu and /neu answers "hier". It asserts that reading site + "/alt" through getHttpContent gives "hier". The small answer helper sends a status and body and closes the exchange. The server stops in a finally block.